On the pull-to-refresh screens, each pull queues another delayed "stop refreshing" timer, and the timers pile up. A stale timer left over from an earlier pull can then close the indicator partway through a new refresh. Each pull should leave one live timeout, counted from the latest pull.

In PanicBuyingFragment's refresh handler, every pull calls getFlashSale and then posts a fresh anonymous Runnable on mPcfl that calls refreshComplete after 5000 ms. Nothing ever cancels these. If a user pulls twice within five seconds, the first timer is still pending when the second refresh starts, and it ends that refresh early. AnalyticalData completes the refresh on a response, but the comment says a failed request never reaches it, so this timer is the only fallback. An anonymous instance can't be cancelled because no reference to it is kept. So I'll hold a single final Runnable field and, before posting, call removeCallbacks on mPcfl with it. The timeout then always measures from the most recent pull, and the 5000 ms delay stays the same.

The same pattern appears in the other activities and fragments: BuyerFragment, VideoFragment, the search screens, NyngFragment with its 3000 ms delay, and others. They should all get the same change. A test should pull twice in quick succession and check that refreshComplete is not called until the full delay after the second pull.